The coroutine body that deletes original photos, and the similar coroutine code around it, depends on classes with opaque short names such as F0.CoroutineScope, F0.G_2, j0.Unit, k0.B_2 and w0.Function2. Nobody reading the code can tell what these are, and the launch call passes a bare null and a magic 3. I want this code to use the standard Kotlin and kotlinx.coroutines types directly, with readable calls. Behaviour must not change: show the count toast, pass an empty result straight to the handler for an empty list, and otherwise start the cleanup flow in the given scope.

Right now DeleteOriginalsJob extends SuspendLambda and implements Function2, but it imports them from packages like p0 and w0. In invokeSuspend it shows the "正在删除 N 张原图..." toast, builds an ImageActionHandler2, and then branches. For an empty $items list it calls the handler with B_2.b. For a non-empty list it calls G_2.u($scope, null, new CleanupFlowLambda(...), 3). From how it is used, B_2.b is almost certainly Kotlin's empty set. G_2.u looks like `launch` with its defaults filled in, where null is the context and 3 is probably a mask meaning "use the default context and start mode". The names themselves are unclear, and that is the whole problem.

I plan to point every import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlin.collections.EmptySet. For the launch call I could look for a Java-visible overload that keeps the null-plus-mask shape. Instead I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That states the intent directly, and it keeps the same semantics as launching with defaults: no extra context and immediate dispatch. The empty branch passes EmptySet.INSTANCE, and the comment that mentions B_2.b needs the same update so it does not name a type that no longer appears.

The same migration is needed wherever this launch pattern and these types appear. That includes AnimateSlidesContinuation, AnimationEffect and MultiAction, and probably other files as well, because a half-migrated codebase would mix two sets of types that do not match. A test should pin down three things. An empty list invokes the handler once with an empty set and launches nothing. A non-empty list launches exactly one CleanupFlowLambda in $scope. The toast count equals the list size at the moment the body runs.